After a new order is placed (for example through the agent's QR code flow), the home tab's station list, still open behind, does not show the new order until the user reloads it by hand. The home tab should refresh by itself whenever data changes, so new orders appear right away.

HomeFragment only reloads through onNetReload, which calls loadHome. It has no subscriber for AccountEvent, so a refresh posted after a new order or other changed data never reaches it. I am unifying the event fields in the other files: needRefresh and closePage both become a single refresh string, and signUpdated and signAuditResult become signResult. Given that, the home tab should listen for a non-empty refresh. It needs a @Subscribe on the main thread, because loadHome touches the fragment's children. I still need to check that this fragment registers with EventBus, probably in BaseFragment.

There is a catch. loadHome probably skips swapping the child when the chosen class matches childClass, so an unchanged PowerListFragment would never load again. I clear childClass before calling loadHome, which shows the child anew. The test opens MainActivity first and waits for three stations. After the QR code order it waits for the home list to reach four without a pull, and checks that ORD3101 is at the 屋顶勘测 (roof survey) stage.